While recording is switched on, clients that open and close the record-stream API endpoint (GET /api/default/record) over and over, at the same time as traffic is being forwarded, can leave recordings incomplete. Some exchanges end up as empty stub files, or their stubs go missing. Every forwarded exchange should produce exactly one non-empty stub, however much API clients come and go.

Recording notifies API listeners through RecordingStubNotifier. Its targets collection is a plain linked list. It is changed on the API's event loops as stream clients attach and detach, while notify and the pre-stop hook iterate it on other threads. When a client drops out in the middle of a notification, the iteration can throw or see a broken list. The write of that stub then probably ends before its content is flushed, and it is left at zero length. I'll make targets a copy-on-write list. Changes are rare compared to notifications, so copying on each change is cheap, and iteration never sees a concurrent modification. Locking around notify is the other option, but that would hold a lock across network writes on other loops. Other parts of the record path may have similar races, and I still need to look at how a notification failure cuts a stub write short.

The test needs to reproduce the churn. It switches recording into its own subdirectory, "churn", and starts three threads that keep opening a raw socket to the API port. Each thread sends a GET for the record stream, reads one byte, and closes. Meanwhile the main thread forwards 60 plain requests. Once the threads stop and are joined, stubs are written asynchronously, so the test polls until there are 60 files and none is empty. It then asserts exactly 60 non-empty stubs. That pins down both failures: no lost stub and no empty stub.